A drawable that wraps a bitmap and shows only a cropped part of it draws that part, but it ignores the alpha set on it. Setting the wrapper's alpha to 0 should make it draw nothing. Callers fade drawables by setting alpha, so the crop wrapper has to honor it like any other drawable.

Today the wrapper reports the cropped size and bounds and draws only the cropped region, which is the right half of the red|blue test image, so both sampled pixels come out blue. Alpha set on the wrapper probably never reaches the paint or the inner drawable that does the drawing, so a faded wrapper still renders at full opacity. The fix is to pass setAlpha through to whatever draws the bitmap, and probably to report it back from getAlpha, rather than changing how the crop itself is drawn. I should also check whether setColorFilter and getOpacity need the same pass-through so the wrapper behaves like a normal drawable.

The test keeps the existing crop checks. It then sets alpha to 0, erases the output bitmap to transparent, draws again, and expects pixel (0, 0) to be transparent. Erasing first matters, because otherwise the earlier blue would still be there. The class comment should say that alpha is honored.